The address line in the request sheet is inconsistent. There are three places that look up the address from the request's latitude and longitude. Two of them clear the location text before the lookup. The third, which handles user data that arrives as JSON, does not. When its lookup fails with an IOException or returns no address, the sheet keeps showing the previous request's address for the new customer, which is misleading.

Every path should behave the same way: the sheet shows the new address, or nothing if none is found, and never a stale one. The lookup should also live in one place, so the three paths cannot drift apart again.

HomeHistoryActivity fills mUserLocation from a Geocoder in three places: the intent that carries a serialized UserDetail under "userData", the path that parses userData with Gson, and the history binding that reads history.latitude and history.longitude. Each one builds a new Geocoder with Locale.getDefault() and asks getFromLocation for one result. If the list is non-empty, each sets the text to the first address line, and each catches IOException and prints the stack trace. The bodies are almost identical, but not quite. The intent path and the history path call mUserLocation.setText("") before the lookup. The Gson path does not, and its own comment says a failed lookup leaves the text as it was.

That one missing line is the bug. The sheet is reused across requests, so a failed lookup on the Gson path leaves the old customer's address next to the new customer's name and amount. Nothing in the surrounding code suggests this is intended; the other two paths explicitly avoid it. The copy-paste is what let the paths diverge.

I am pulling the body into one private method on the activity that takes the latitude and longitude strings and always clears the text first. All three call sites then pass their own coordinates. I considered just adding the missing clear to the Gson path, but that keeps three copies that can drift again. A single method also gives one spot for the comment about the one-result limit and the failure behaviour. The existing geocoder and addresses fields stay as fields, and the method still assigns them, so anything else that reads them sees the same values as now. That is worth a quick check across the file. The intent path used HomeHistoryActivity.this as the context, probably because it runs inside an inner class. Inside an instance method of the activity, plain this is the same object, so the Geocoder gets the same context.

The behaviour that is not changing needs stating precisely. The method catches only IOException. Double.parseDouble still throws on a null or non-numeric coordinate, and that exception still propagates to each caller as before. I am not widening the catch in this change, because that is a separate decision about how bad coordinates should surface. I will note it in the method's comment so it is visible. The lookup also stays synchronous, exactly as each call site does it today.

Nothing outside this file should need to change, since the new method is private and the callers' signatures are untouched. On the Gson path, the old comment about keeping the text goes away, because that behaviour is what I am removing.

A test should load one request whose coordinates resolve, then drive the Gson path with a second request whose geocoder lookup throws IOException or returns an empty list. It should assert that mUserLocation is empty rather than showing the first address. The same should hold on the intent and history paths. A success case should confirm that the first address line is shown. It would also be useful to pin that a non-numeric latitude still throws, so any later change to that behaviour is made on purpose.